The STB grid card resolves its surface color through getStbAppColors() reached via coil.util._Logs. That is an unrelated image-library utility package, and the indirection makes the theme lookup unclear and fragile. The card should get its container color straight from the app's STB theme helper, with no visible change.

Inside StbLazyVerticalGridContent, the Card's colors come from CardDefaults.colors(containerColor = _Logs.getStbAppColors().material.surface). The only reason coil.util._Logs is imported is this one call. The theme helper already lives in com.tordanor.android.base_ui.compose.stb, next to getDefaultFocusedCardBorder, which this file already imports. So the fix is to import getStbAppColors from that package and call it directly. I won't add a local wrapper or keep the _Logs path as a fallback, because that would leave the odd dependency in place. Sibling files need the same cleanup: the fake-row content item, the no-logo placeholder (including its stringResource call), and the grid helpers that use getAppDimens. Treating them together keeps the pattern consistent.

The behavior should not change. The focused border, the shape and the surface color stay as they are. After removing the import I still need to check that nothing else in the file uses _Logs. A screenshot or compose test should confirm that the unfocused card's container color still equals the STB theme's material.surface.